Code elsewhere in the app, such as event reporting and the pad-specific screens, needs device details: the IMEI, the Wi-Fi MAC address, the union id, which source the device id came from, whether this is a tablet or the pad product, a unique id, the phone model and the stored OAID. Today it has no single place in the device info helper to get them, so those callers cannot build. These values should be available from that helper. A missing permission or unreadable value should give an empty result rather than a crash, and placeholder ids should not count as real ones.

The helper already has most of the raw pieces: `getUnionId`, `isTablet`, `getDeviceId2`, `getPhoneModel`, `getStoredOaid` and `setStoredOaid`, and `AppPreferences` already records the mid type. What is missing is the set of public static entry points that the new callers use, for example whatever backs the report values. Most of these can be thin wrappers over the existing methods. I prefer that to renaming the existing methods, because current callers keep working. `isTabletDevice` and `isPadDevice` both map to `isTablet`. The product-level pad flag is different: it comes from the `isPad` config property in `ConfigHolder` and matches "true" in any case.

Only two readers contain real logic. `readImei` checks `READ_PHONE_STATE` through `ContextCompat`, then calls the deprecated `TelephonyManager.getDeviceId`. Everything sits inside a try/catch that logs through `Logger` and returns "". On newer Android versions that call can throw even when the permission is granted, so returning "" is the right way to degrade. `readMacAddress` goes through the application context's `WifiManager`. It treats a null manager, a null `WifiInfo` or a null address as "" and also catches exceptions.

To reject junk ids I add a validity check. It rejects empty strings, "null" and "unknown" in any case, and strings made only of zeros (matching `0+`). Emulators and restricted devices tend to report those values. `readImei` uses this check, so a zero IMEI comes back as "". `getUniqueId` relies on `DLBaseApplication.appContext` because it takes no context, so it needs the application to be initialised first.

The file probably needs new imports: `TextUtils`, `ContextCompat`, `Manifest`, `PackageManager`, `TelephonyManager`, `Logger`, `ConfigHolder` and `DLBaseApplication`. I need to check which ones are already there. Tests should pin down the validity check: "", null, "NULL", "Unknown", "0" and "0000" are invalid, while "0a0" and a normal IMEI are valid. They should also check that `readImei` returns "" without the permission or when `getDeviceId` throws. `readMacAddress` should return "" when the Wi-Fi manager or the connection info is null. `isStoredPad` should follow the config property in any letter case.